The app's Room database implementation does not line up with the schema it opens. It still names two tables `batch_extract_item` and `file_record`, but the schema's create statements and the DAOs use `batch_extract_items` and `files`. As a result, clearing all data hits tables that do not exist, and change tracking watches the wrong names. The class is also written against types whose members have short, unclear names (`a`, `m`, `D`, `Q`) instead of the real Room and SQLite APIs. I want it built on the standard Room library, with its table names matching the schema, so that clearing data and observing queries work.

Today `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper` and the SupportSQLite types from package `o`. It talks to them through members whose meaning is unclear. `createOpenHelper` builds a helper configuration from `config.a` and `config.b` and asks `config.c` to create it. `clearAllTables` casts the open helper to `FrameworkSQLiteOpenHelper` and calls `a()` to get a database. It then runs `m(...)` for each delete, `D(...)` for the checkpoint pragma and `Q()` as the guard before VACUUM. It is hard to check any of this against Room's contract, and it only works if the project's own types happen to behave like the library's.

The table names cause the real breakage. The open-helper delegate creates `task_record`, `unzip_history`, `batch_extract_items` and `files`, and the DAO implementations insert into `batch_extract_items`. This class registers `batch_extract_item` and `file_record` with the invalidation tracker and deletes from them in `clearAllTables`. Those deletes probably fail with a missing-table error. Because all four run in one transaction, the other tables are not cleared either. Observers tied to the two renamed tables would also never be notified.

I'm moving to the real `androidx.room` and `androidx.sqlite.db` types rather than keeping the package-`o` types and just fixing the strings. The delegate and the DAOs already use androidx Room, and they extend `RoomOpenHelper.Delegate` and use `EntityInsertAdapter`. The database class needs to speak the same API. With the real types, the helper configuration becomes `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name`, and `config.sqliteOpenHelperFactory` creates the helper. The identity hashes passed to `RoomOpenHelper` stay as they are, and the first one matches what the delegate writes into `room_master_table`.

In `clearAllTables` I'm dropping the cast to `FrameworkSQLiteOpenHelper` and calling `getOpenHelper().getWritableDatabase()`. The cast fails whenever the configuration uses another helper factory, for example an in-memory or test factory. The plain interface call works with any factory. The statements become `execSQL`, the checkpoint becomes `query("PRAGMA wal_checkpoint(FULL)")` with the cursor closed at once, and the guard becomes `inTransaction()`. That guard matters because VACUUM cannot run inside a transaction. It should normally be false after `endTransaction`, but it can be true if a caller already holds an outer transaction. In that case skipping VACUUM is the right behaviour. The `finally` block still ends the transaction and checkpoints even when a delete throws, so that ordering stays intact. The header comment also needs the new table names and a plain description of the helper configuration.

The auto-migration methods need the library's signatures to override `RoomDatabase` properly. They change from `Class<Object>` to `Class<? extends AutoMigrationSpec>`, and the map values change to `AutoMigrationSpec`. Both still return empty collections, since no specs are declared. The DAO getters also need a look, to confirm their cached instances are built from the DAO classes in `o` with this database passed in.

A test should open the database with a non-framework helper factory, such as an in-memory builder. It should insert rows into all four tables through the DAOs, call `clearAllTables` off the main thread, and assert that every table is empty afterwards. A second check should register an observer on `files` and `batch_extract_items`. It should confirm that the invalidation tracker accepts those names and fires on writes, which pins the names this class hands the tracker to the ones the delegate creates.